The order summary builder still fetches order-detail options through the database holder's old option accessor, which no longer matches the holder's current table accessors. Both the summary text and the options lookup should read from the same option table the rest of the cart code uses, so they stay consistent.

Right now buildOrderSummary and getOrderItems both go through DatabaseHolder.getInstance(context).getOrderDetailOptionDao(). The holder's accessors are being renamed across the project. OrderService moves from getOrderStore to the cart table accessor, and OrderItemService moves its option and menu-item DAOs to the new names. This class has to follow, or it keeps calling an accessor that is going away. The object handed back is still used as an OrderDetailOptionDao, and getOptions(paymentId, ...) keeps its signature. So I only change which holder method supplies the DAO. The calls and the summary-building logic stay as they are. I am not adding an adapter that keeps the old accessor name alive, because every other caller is moving together and two names for the same table would invite drift.

Other users of the old option, order and menu accessors probably still need a look so nothing is left calling them. The new local-cart test covers this part. It inserts an option against a detail id through the option table, then checks that getOptions(lineId, false) returns it with its name and price, and that hasOptions is true.